Several byte-parsing expressions in the certificate code wrap values in (int) casts that do nothing, because the expressions already evaluate to int. This clutters reading the format logic and triggers redundant-cast warnings. Please remove these casts without changing any parsing behaviour.

In HashTrustedCertFactory, the MIBEnum and length decoding casts results like (info[1]<<8)^(info[2]&0x00FF) and info[3]&0x00FF to int. Java promotes byte operands to int before shifting, masking or XOR-ing, so every one of these expressions is already int and the cast changes nothing. The same pattern shows up in Identifier, for mibEnum, textLength, binaryLength and X509Length, and probably in other parsers too. So I'm dropping the casts in both places and leaving the arithmetic exactly as it is.

I'm not rewriting the expressions, for example replacing ^ with | or masking info[1]. That would be a separate, behaviour-affecting choice, and this cleanup must not change results. Order of evaluation with index++ stays the same, because operand order within each expression is untouched. The existing parsing tests should still pass unchanged. If anything is added, it should be a case with high-bit bytes that pins the decoded MIBEnum and length values.